The ALL_USER_AGENTS option in the user agents dropdown gets its matcher from a shared predicate helper whose name, id1162298492, says nothing about what it does. Readers cannot tell at a glance that "all user agents" matches everything. The shared helper should be named for its behaviour so the option reads clearly.

Today ALL_USER_AGENTS takes its matcher from Predicates.id1162298492() in uk.co.mivotor.utils.r. The other options use method references such as isBot and isBrowser, which explain themselves. The comment above says the matcher comes from a shared helper rather than a group check, and that its group is still BOT. The name is the only thing hiding what the option does. For an "all" option the predicate should accept every input, so I'm renaming the helper to alwaysTrue. I'm renaming it in the shared helper instead of writing an inline lambda here, because the helper is shared and other callers probably use it too and would gain from the clearer name. I still need to check that it really returns true for every input, nulls included.

Because the helper lives in another file, I have to rename it there and update every call site, or the build breaks. The UserAgentGroup.BOT value and the message key stay exactly as they are. A test should confirm that ALL_USER_AGENTS's matcher accepts bot, browser and Googlebot agents alike, and that its group is still BOT.